The HTTP helper classes carry a stray "2" suffix: HttpRequest2, HttpResponse2, HttpUtils2 and RequestCallback2. Nothing unsuffixed exists alongside them, so the suffix only confuses readers. Rename them to plain names across the SDK so callers like ApiRequester read naturally and still compile.

ApiRequester builds a generic HttpRequest2<T> from the context and the RequestParams, wraps it in an HttpTask and executes it. The class it uses lives in com.sdk.base.framework.request and is being renamed to HttpRequest<T>, constructor included. So this file needs two edits: the import and the construction site, which becomes new HttpRequest<>(context, r). HttpTask is probably generic over the same request type, so its signature likely needs updating in step. I still need to check that before trusting the compile.

The rename spans more than this file. The verifysdk crypto2 package has its own non-generic HttpRequest2, HttpResponse2 and HttpUtils2, and those get renamed too. The two request classes stay in separate packages. Imports have to resolve to the right one, and nothing should mix the generic framework request with the crypto2 one.

I'm doing a clean rename rather than keeping deprecated aliases. That's reasonable if these classes are internal, which they probably are, but I should confirm that nothing external depends on the old names. Behaviour shouldn't change. A build plus an existing request-path test should be enough, and a grep afterward for "HttpRequest2" and the other old names should come back empty.